The goldmine gift and amount views no longer build. The shared dp-to-sp helper they size text with is now an extension on a dp value, not a function that takes the size as a named argument. The cmsString call also now takes the CMS resource under a new parameter name. Both screens need to compile again and keep showing text at the same fixed, dp-based sizes.

Right now AmountText sizes its bitmap text with toSp(fontSize = 27.dp). GiftText builds its TextStyle with toSp(fontSize = 16.dp) for the font size and toSp(fontSize = 20.dp) for the line height. GiftRow loads the gift icon through cmsString(key = TGCMSKey.giftIconWithShadow). Other code, such as the new TGBetButton and GMDraveNor, already imports com.velravio.common.ui.toSp and calls it as 16.dp.toSp(). That tells me the helper is now an extension on Dp, so the named fontSize form no longer resolves here. cmsString's parameter is probably called cmsRes now, matching the cmsRes builders TGCMSSet uses.

I keep the values exactly as they are: 27, 16 and 20 dp. The comment says the point of converting from dp is to ignore the user's font scale, so plain sp literals would change behaviour. The fix is only to call the extension form and use the renamed argument. I'll check this file's imports still point at the same toSp. The remember keyed only on text is unchanged. A build check covers most of this. A screenshot test at a non-default font scale would confirm the sizes still ignore font scale.